Several test classes each keep their own copies of the same small helpers for reading rows out of an XRecyclerView: counting items, fetching a laid-out row, reading a TextView's text. Some copies take an item index and some take an adapter position. The copies drift apart, so tests should share one consistent way of reading list rows.

In TermPickerTest, the terms helper loops from position 1 to the adapter's item count. For each position it calls findViewHolderForAdapterPosition directly and casts tx_term to a TextView. The pick helper also uses findViewHolderForAdapterPosition before clicking. Neither lays the list out first, and a missing holder fails only as a bare null pointer. GraduationTest and MessageTest have their own private row/item, items and text helpers. Those shift by one to skip the refresh header and lay the list out at different heights. I am moving row, items, text and shown into AppTestBase. There, row takes a raw adapter position, lays the list out at 1080×1920 and asserts that the holder exists.

Here I call the shared row and text helpers. I rename pick's parameter to position so it no longer shares a name with row. The TextView import goes away. The terms loop already counts in adapter positions starting at 1, after the header, so its bounds stay as they are. Callers in the other classes that used item indexes now pass index + 1. The tests should still read the same term names and return the same picked result.